When the signup request fails, for example because there is no connection, the app does nothing. The user gets no feedback and may keep waiting or tapping. A failed signup should show an error dialog saying there is no connection, matching how other network failures should be reported.

In SignupRequestHandler, the Retrofit callback's failure(RetrofitError) method is empty, so a failed signup call is silently ignored. The handler already holds responseContext, an AppCompatActivity, so it can build and show a dialog itself. The same gap exists in several other request callbacks, like the cities handler and the map screens. I want every one of them to raise the same alert, so I'll use the shared Utils.showAlert with the existing dialog_title_error and sem_conexao strings rather than writing a new dialog inline. That means importing R and Utils here.

Whether this handler starts a loader that also needs removing is worth checking. The activity's own failure path removes one, but I'm not adding that here. The activity could already be finishing when the callback arrives, which probably deserves a look. A test should force a RetrofitError and assert that the error dialog appears with the no-connection message.